When a route search around an avoided camera comes back along the same road, the camera avoid router starts yet another route search. It never reaches the end, because no new area is added. Once every hit is a camera that is already avoided, the planning should stop and post its completion event.

Today validatePath counts every hit in curPathAvoidAreaNum, even when that camera already has an avoid box. A route that still passes an avoided camera therefore adds no polygon but still triggers another search. The same route can come back each time, and the loop never ends. Only a new avoid area should count toward a new search. If no new area is added, the loop should leave through the top check and post completion, 11 with way cameras and otherwise 1. I also plan to check two nearby oddities. isListWayCameraContain logs a match but never returns true on it. computeCamerasRange starts its minima from fixed coordinates instead of Double.MAX_VALUE.

The test should validate the same START–MIDDLE–END path twice, idling between the calls. It should then assert that avoidPolygons holds exactly one box and that the only event code recorded is a single 1. A second search must not start, and completion must not be posted twice.